After a program upgrade download that changed local data, the warning toast is shown with a bare magic number as its duration. Readers cannot tell what it means, and it could break if the meaning of that value ever differs. Use the platform's named long-duration value so the intent is clear.

In the upgrade flow of ProgramUpgradeManagement, when isChangeSql is true, the code calls MessageDialog.toast with the "下载成功…" message and the literal 1 as the second argument. That argument is probably passed on as a Toast duration, and 1 matches Toast.LENGTH_LONG on Android. Someone reading the call has to know that to see the toast is meant to stay up longer. It is the same kind of cleanup as replacing the raw resource id in the search button with android.R.drawable.ic_menu_search.

I will import android.widget.Toast and pass Toast.LENGTH_LONG. I still need to check that MessageDialog.toast really forwards the value to Toast as a duration and does not read it as some flag of its own. If it does forward it, nothing changes at runtime, because the constant's value is the same. A test would only need to confirm the toast still appears with the long duration when isChangeSql is set.